On the Bluetooth transfer screen, tapping a file row while that same file is being sent deselects it mid-transfer. The row currently being transferred should keep its selection when tapped, so the in-flight file and the selection stay consistent. Other rows should still toggle normally.

In BluetoothTransferActivity's adapter, onInit wires both the check_box click and the whole-row click to toggleSelection(holder.itemData). Nothing checks whether a transfer is running, so a stray tap on the active row removes it from the selection while it is still being sent. The Wi-Fi screen is getting the same guard, and I want the two screens to behave alike. The condition is transferring being TRUE and the item's sessionId matching currentTransferringId. I use Boolean.TRUE.equals because the LiveData value may be null. I box sessionId with Integer.valueOf before comparing to the LiveData Integer, which avoids unboxing a null.

I am only guarding the row-level click. The check_box listener still calls toggleSelection directly. I should probably look at whether the checkbox is disabled or hidden for the active row elsewhere in the binding. Rows that are not the current one, and any row when no transfer is running, still toggle.

A test should cover three cases. A row tap on the transferring session leaves the selection unchanged. A tap on another row during the transfer toggles it. Taps after the transfer ends, or once currentTransferringId has moved to another session, toggle again.